The rewards tests fake being logged in: they write a session id and number straight into the login prefs instead of going through the login page. That skips everything a real login sets up, so these tests can pass while the actual login-then-wallet flow is broken. They also assume the web view's last evaluated script is the wallet's "openNewURL" message. Once logins are real, later messages can follow it. The rewards tests should log the test account in the way a user does, including the ended-session case, and should still check which wallet tab the portal opens.

Right now `logIn()` in ContentPages opens a session on the stub store and writes only `loginSessionID` and `loginNo` into the login prefs through `session(sid)`. The ended-session tests call `session("ended-session")`, which is a made-up sid. `tab(...)` takes `lastMessage(page.get().webView)`, asserts that its action is "openNewURL", and returns its url. StandInSession now has a `logIn(number)` that types the number and password into the Login page, clicks through, and waits until the next activity has started and the 86 Easy status has arrived. I want the rewards tests to sit on that path.

Moving to the real login changes three things here. First, order matters. A real login starts and stops screens, and the home activity has to exist before it, the same way LogoutTest now does it. So in `theWalletTabsOpenInThePortal` I build the home controller first and call `logIn()` after. Second, the ended session becomes a real session that is then closed, via `endedSession()` calling `closeSession(logIn())`, rather than a bogus id. Third, after a login the portal also receives the unread count. The comment I'm adding says it follows the openNewURL, so the last evaluated script is no longer the one I need.

I can't assert on the last script, so I need every script the web view evaluates. I'll add a shadow through `@Config(shadows = Accounts.ScriptsShadow.class)`, which probably records into `SCRIPTS`. After idling the main looper I filter for scripts that contain "openNewURL", take the last of them, and parse it with a new `message(script)` helper that I split out of `lastMessage`. If no such script exists, `orElseThrow` fails loudly, which stands in for the old action assertion. The recorded list probably needs resetting between tests; that is something to check in ScriptsShadow.

The tests should pin down the tab urls for each dynamic link (Coupons, the evouchers tab, the coupons tab, and so on) after a genuine login. They should also pin down that the Ruby wallet, opened with a closed session, asks the user to log in again. The `Looper` and `Config` imports come in, and the `JSONObject` import goes away.